The test helper that starts the app's activities under Robolectric never ends them. When one test stops the app, its screens stay alive. Whatever they subscribed to in the process (through AppViewModel) keeps running and can react to the next test's state, which makes later tests flaky. Stopping the app in a test should end every activity that test started, the way the system tears down a closed app. Separately, the 10-second wait ceiling is too tight for slower runs and should be raised.

Right now `start(Intent)` builds an activity with `Robolectric.buildActivity(cls, intent).setup().visible()` and hands the controller back. Nothing keeps a reference to it. `stop(StandInServer)` stops the server, stops Koin, and clears Firebase and the singletons, but it never destroys an activity. Those activities stay alive. Their screens probably hold subscriptions set up through AppViewModel to process-wide state, so they can keep receiving updates after the next test has started Koin and fresh singletons. That is a likely source of cross-test interference.

The fix that fits the code is to have the helper remember every controller it builds and close them all at the start of `stop`. I'll keep a static list, add each controller in `start`, and in `stop` call `close()` on each, then clear the list. Closing has to happen before `stopKoin()` and the singleton resets. Destroying a screen may reach into Koin-provided objects, and tearing those down first could throw during destroy. The list must be cleared after closing, so the next test's `stop` does not close the same controllers again. I could ask each test to close its own controllers, but tests forget to, so keeping this centrally in the helper is more reliable. I still need to check whether any test already closes a controller itself, since closing it twice might fail.

I'm also raising the ceiling in `waitUntil` from 10 000 ms to 30 000 ms and updating its comment, because the loop idles the looper 100 ms per pass and slower machines can run past 10 s. A test should start an activity, call `stop`, then start again, and assert that the old screen no longer reacts to state changes.